On the measure screen, when a user grants the camera and storage permissions in the system dialog, the camera does not open; they have to tap start again. The camera should open right after the grant, for the same person they selected.

Today `MeasureFragment` opens `CameraActivity` directly if the permissions are already held. Otherwise it calls `RequestCameraAndWritePermission(it)`, which is marked `@AfterPermissionGranted(CAMERA_AND_WRITE)`. EasyPermissions can only re-invoke a method with no parameters, so with the `id` parameter the call after a grant does not happen. The fragment also does not forward `onRequestPermissionsResult` to EasyPermissions, so the library probably never learns of the result. I could move the launch into a granted callback instead, but keeping the annotation is smaller. So I keep the id in a `personalInfoId` field set just before the request, drop the parameter, and forward the result to EasyPermissions.

The existing `MeasureFormTest` hid this bug: after granting, it clicked `tv_start` again, and that takes the already-granted path. The test should instead deliver the permission result through `a.onRequestPermissionsResult`. It should use the request code of the last requested permission, pass the three permissions with grant results of zero, and assert that `CameraActivity` starts. I still need to check that the activity passes this result on to the fragment.